The Mine tab tests only cover how the tab renders for a logged-in user. They do not check what the tab does when it is tapped, or how it changes with account state. Three behaviours need coverage. A logged-out visitor sees the login button and zero counts, and any tool sends them to the verify-login screen. A new account is prompted to set a password, and the prompt opens the password screen in setting mode. A shop owner sees the order write-off tool, and it opens the write-off order screen. These paths break quietly when backend data or navigation changes.

Right now MineJobsTest builds MainActivity on the Mine tab through mineTab() and reads the result. It checks visibility of things like mine_stay_refund_count_tv and login_btn, and it lists the tool labels under mine_tools_ll through tools(main). Nothing ever clicks, so navigation out of the tab is untested. The tests also don't depend on which account is logged in beyond the one fixture they already use.

Every new case needs the fake backend running before the activity starts, so that login and the Mine data calls resolve. I'll add a @Before that calls AppTestSupport.startBackend(). I still need to confirm that the existing test keeps passing with the backend up. It probably does, since it already asserts logged-in-looking state.

To click a tool I need the actual cell, not just its label. I'll write a small tool(main, name) helper that walks the grid rows and matches on item_tools_tv. I'd rather do that than hard-code indices, because the tool set differs per account: the shop owner gets "订单核销" in addition to the usual tools. The password prompt is a dialog whose button I don't want to tie to an id, so a recursive clickText over the decor view that clicks the TextView reading "去设置" is the least brittle choice. The catch is that it clicks every match, so a second "去设置" anywhere on screen would fire twice. That's acceptable here.

Intents are read through next(), which pulls from the shadow application's started-activity queue. MainActivity startup may already have queued intents, so before each click I drain the queue with `while (next() != null);`, or with a single next() in the logged-out case. That way the assertion sees only the intent the click produced. One logged-out subtlety: "我的卡卷" must still be present and clickable without a session, and it should route to VerifyLoginActivity rather than the wallet or coupon screens. I'll also assert fans_num reads "0" and login_btn is VISIBLE.

The tests should pin down three things. First, logged out, clicking a tool goes to VerifyLoginActivity. Second, for account 13900020002, which the fake backend probably reports as having no password, the prompt leads to UpdatePwdActivity with extra "operate" equal to "settingPw". Third, for 13800000001, tools contains "订单核销" and clicking it opens UseOrderActivity. This needs imports for assertTrue, Before, and the three activity classes. The "asked once" wording in the test name isn't verified beyond the single prompt, so I won't claim more than that.